The expandable text view turns plain text into HTML on newer Android versions through a helper from WorkManager's internal job-scheduling package, with an unclear name. That is not a supported API, ties the widget to a library it has no business depending on, and can break on any library update. The view should parse HTML through a supported, documented AndroidX call while rendering exactly as before.

Right now `collapsedText` passes `Spanned` input through unchanged. For other input, on API N and above it calls `c.a(text.toString())`, imported from `androidx.work.impl.background.systemjob`. Below N it falls back to `Html.fromHtml`. An internal class with an unclear name is no contract for HTML parsing. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is the AndroidX entry point for this, and legacy mode matches what the pre-N `Html.fromHtml` branch produces. I keep the version check and the `Spanned` passthrough as they are, so the change stays narrow. The raffle detail fragment imports the same helper, so it moves to HtmlCompat as well. Other uses across the project still need a search.

The layout-listener class that the pre-layout branch registers is getting a more descriptive name, `TextSetOnLayoutListener`. The `addOnGlobalLayoutListener` call and the comment above it have to follow. Its declaration elsewhere needs checking so the rename compiles. A test should pin down three things. An HTML string such as bold markup comes back as a Spanned carrying a style span on N+. An already-Spanned argument is returned as the same object. When `layout` is null, the full spanned text is returned and a listener is registered.